When a query maps result rows onto plain objects, a multi-line CLOB comes back with all of its line breaks gone, so a note stored as "first", newline, "note" reads back as "firstnote". A column that is SQL NULL also goes wrong when the target field is a primitive such as boolean, short, long or double. Text should read back exactly as stored. A NULL should leave a primitive field at its Java default and give null to a boxed field. The tests should pin both down so the mapper stops silently changing data.

Today the row-to-object mapping in SqlHelper reads a CLOB through a BufferedReader with readLine and appends each line to a StringBuffer. readLine drops line terminators, so any multi-line value is joined with no separators, and the code comment says so. The same loop hands every column value, null included, to the field's write method through eval. For a primitive field, passing null to the setter probably fails at invoke time, or at best leaves a value the caller never asked for. It needs a check rather than an assumption.

For the CLOB, I'll read character by character with read until it returns a negative value, and append each char. That keeps every terminator as stored, whether \n or \r\n. Switching to a bulk read into a char buffer would work too. The single-char loop keeps the existing StringBuffer shape, and the BufferedReader already buffers the underlying stream. While I'm there I'll close the reader. I'll also stop swallowing read errors: the catch currently prints the stack trace and then calls eval anyway, with reString never set from the failed read. Rethrowing makes a broken read fail the query instead of storing a value the read never produced.

For NULL, the cleanest fix is to skip assignment when the value is null and the field's type is primitive. The object keeps its constructed default: false, 0 or 0.0. Boxed fields still go through the setter with null, so they read as null. I prefer this to converting null to a default inside eval or the converters. It keeps the decision in one place, where the field type is known, and it leaves non-primitive fields alone.

The tests in SqlManagerTest have to change with it. The fixture's first item probably already stores its note as "first\nnote" in a CLOB column, which is why today's expectations read "firstnote". Every expectation that prints item 1's note must now include the newline. That covers the ordered select in insertSelectUpdateDeleteThroughTheSession (twice), the locked select1 in select1WantsAtMostOneRowAndCanLock, and the null-binding check in nullParametersAreBoundWithTheirSqlType. I should confirm the fixture's insert really carries a newline. Otherwise the new expectation would not test anything.

For NULL handling, the kinds test already covers a fully populated row. I'll clear the table and insert a row with only the n column set to "none". Selecting into Kinds should then give false,false,0,0,0,0.0,0.0 for the primitive fields and null for the date, time and timestamp fields, with "none" last. I'll add a small Boxed class with Boolean, Short, Long and Double fields mapped to columns b, s, l and d, selected from the same row, and expect all four to be null. I need to check that the kinds table really names those columns b, s, l and d. Otherwise the mapping would silently skip them and the test would pass for the wrong reason.

These expectations pin down three things: newlines survive a CLOB read, NULL into a primitive leaves the default, and NULL into a boxed type stays null rather than being coerced to zero. The changes to the static caches in SqlHelper, which become concurrent maps, are separate, and this test does not need to cover them.